The Account tab's debug view event has nowhere to go: the developers' debug menu cannot be opened from the app. Developers want that menu reachable again. It should list its entries, including Remote Config, the wish-list migration flag, test mode for placing orders and "Populate Wish List", and each entry should actually work, so that they can inspect experiments and seed test data without manual setup.

The account Koin module already wires the debug information sheet and its view models, but nothing provides what the debug menu's screen needs. Its view model cannot be built, so navigating to the menu fails. The pieces it depends on exist in other packages: the Amplitude ExperimentClient, ExperimentDataSourceImpl (which takes a settings store, a default dispatcher, an ExperimentVariantMapper, the client and an IO dispatcher), DebugRepositoryImpl, the test-mode get/set use cases and the wish-list-migrated use case. None of them is registered. I need ioDispatcher imported alongside defaultDispatcher for the data source.

I bind the experiment client and data source as singles. The data source fetches variants once in its init and caches them, so a factory would refetch on every injection. I bind it under ValueProvider because DebugRepositoryImpl asks for that interface. The repository and the use cases are cheap wrappers, so factories are fine. WishListViewModel2 then takes its six arguments through get(). I can't be sure every argument resolves unambiguously by type, so the settings store and the repositories behind the use cases probably need a check that they are already bound. The navigation graph also needs the debugFragment destination and the action from the account fragment. A test should drive AccountUiEvent.Navigation.DebugView, assert that the menu texts appear, click "Populate Wish List" and confirm that every debug wish-list item lands in the WishListRepository.